Handwritten Enter and delete gestures in the free-input text block send only a key-up event to the input connection, with no matching key-down. Editors and apps that react to the key-down miss the newline or the deletion. Both gestures should reach the target as a full key press. Separately, a long press left pending from an earlier stroke should not carry over into a new pen-down.

Today `inputTextResult` handles any recognized text that contains a newline by calling `sendEvent(KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER)` and nothing else. The delete branch (case 2, when no word is selected) likewise sends only `ACTION_UP` for `KEYCODE_DEL`. Many receivers act on the down event, or expect a down before the up, so these keys are probably ignored or handled inconsistently. I'll keep `sendEvent` unchanged and have each caller send an `ACTION_DOWN` followed by an `ACTION_UP`. I'll also update the comments there and in `inputTextResult` to say so. I could instead make `sendEvent` always send both events. But its signature takes the action as a parameter, so pairing the events at the call sites keeps the helper honest. The delete branch needs braces once it has two statements. Text with a newline still drops everything else, and a selected word is still removed with `deleteSelection` rather than a key event.

In the touch handling, the new-stroke path resets `lastPenDownTime` and `smallMove` but leaves `longPressPending` alone. That flag is checked later, in `onTextBlockTap`, so a stale value from an earlier stroke could fire a long-press action on a plain tap. I'll clear it there as well. A test should check two things. First, that Enter and delete each deliver a down then an up to the input connection. Second, that a fresh pen-down followed by a quick tap does not trigger the long-press action.